Several model classes, StopImageAppModel among them, do their null-parameter checks and equality comparisons through a mix of helper classes with differing method names (KotlinChecks, RuntimeChecks, l26). They should all use the standard Kotlin runtime intrinsics, giving consistent behaviour and one obvious dependency.

In StopImageAppModel the constructor validates imageUrls with KotlinChecks.checkParameterNotNull, and equals compares stopId and imageUrls through KotlinChecks.areEqual. Other classes use KotlinChecks.checkNotNullParameter, RuntimeChecks, or l26.checkParameterNotNull and l26.isEqual for the same two jobs. These are probably thin copies of what kotlin.jvm.internal.Intrinsics already offers. That leaves several parallel helper APIs with inconsistent names and no clear owner. I could pick one local helper and standardise on it, but Intrinsics is the real runtime class these checks mirror, so I'm going straight to it. That means importing it and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The behaviour should stay the same. imageUrls is still rejected when null. stopId is still not checked, even though the class comment says hashCode dereferences it. I'm leaving that as it is, because this is a call-site swap and not a change of contract. The same swap applies in each class that uses these helpers. Afterwards the local helper classes may have no callers, which still needs a look. Tests should pin down that a null imageUrls throws, and that equals holds for equal stopId and imageUrls values and fails when either differs.